The "Contratar Mesero" invitation currently creates a pending hiring request for anyone registered with the typed email. That includes clients, inactive accounts and waiters already hired or already pending. Invitations should reach only the people the waiter search screen would offer. Any other email should fail with the usual error.

Right now enviarInvitacion runs a single INSERT … SELECT into restaurante_meseros. It takes id_usuario from usuarios filtered only by email and writes a 'pendiente' row with NOW(). Nothing checks tipo_usuario or the account's estado. Nothing looks for an existing 'activo' or 'pendiente' row either, so a client's email or a waiter who is already hired gets a new pending row. I want the same constraints as the search screen: tipo_usuario = 'mesero', estado = 'activo', and id_usuario not in any restaurante_meseros row with estado 'activo' or 'pendiente'. Folding these into the same SELECT keeps it to one statement. When nothing matches, zero rows are inserted, and I expect the function to return false so the existing "❌ Error al enviar la invitación" toast shows. How it reads the update count still needs a check.

The subquery looks at every restaurant, not only this one, so it probably follows the search screen in excluding waiters hired or pending anywhere. I'm not restricting it by restaurante_id. A test should set the existing hire to 'activo' and then try inviting that same email and a client's email. Each attempt should show the error toast, and the row count for the restaurant should stay at 1.